The Glide-backed image helper in app.util is named ImageLoader2. The name says nothing about what the class does and reads like a leftover second version. Give it a descriptive name that reflects that it wraps Glide, and update every caller so the project still builds and behaves as before.

ImageLoader2 is a thin static wrapper over Glide. Its doc comment says loadImage loads sourceUrl through the request manager for the context and shows placeHolder both while loading and on failure. There is also a loadRoundedImage variant that uses RoundedCorners. The "2" suffix hints at an older loader that no longer matters. Anyone reading callers like MyServiceAdapter cannot tell which library is behind it.

I will rename the class to GlideImageLoader and leave both method signatures and their bodies unchanged, so this is purely a rename. A deprecated alias class would keep old call sites compiling, but it would leave the confusing name in place. Since every caller is in the project, I will rename them all in one go.

The callers include MyServiceAdapter, ServiceManageAdapter, MyServiceActivity, AppItemBinder, AppCenterSchoolItemBinder and MyServiceView. More files probably import it, so I need a project-wide search for ImageLoader2, including comments such as the one in MyServiceAdapter that mentions the fallback to app_def. I also need to check any keep rules or reflection that use the old name.

A successful compile is the main check. A quick look that icons still load and still fall back to app_def is enough to confirm nothing changed.